MainActivity still depends on opaque single-letter library types and on the internal fields of the update manager, the install state and the Snackbar. Its base class, item animator, update check, install-state listener and "RESTART" snackbar all go through these types. This is hard to read and breaks whenever those internals change. It also prevents the screen from being run under host-side tests with the published libraries. The activity should keep behaving exactly as it does now, but use only the public AndroidX, RecyclerView, in-app update and Material Snackbar APIs.

Today MainActivity extends a.b.k.h and sets its RecyclerView item animator to k(). It builds its update manager as d(e(this), this), registers the listener with b(...), fetches update info with a() and attaches the result callback with a(...). The install-state listener implements c_2. In its callback it casts the incoming state to b.c.a.b.a.b.d and reads the raw field a. It shows the snackbar on 11, logs every value other than 11 and 4, and on 4 unregisters itself through (appUpdateManager as d).c(this). None of these names says what it does, and each call depends on the exact internal shape of the library classes.

The restart snackbar is the worst part. To complete an update it reaches into the manager's service object and connection fields, reads the package name from an inner field, logs through e.d.a, and builds a task source and request object by hand. It then configures the action view directly on the content layout. It flips snackbar.l, sets visibility with raw 0 and 8, wraps the click listener in h(...), and shows the snackbar with h(). All of this already exists publicly as completeUpdate(), setAction(text, listener) and show(). I am switching to those public calls rather than keeping the hand-built path with readable names. The hand-built path still depends on private Snackbar state and on how the update service talks to its connection. Because the text is the constant "RESTART", the empty-text branch with TextUtils can never run, and setAction covers it anyway. For the colour I still need the action view. I get it from snackbar.view as a ViewGroup, take its first child as SnackbarContentLayout, and read its actionView. The surrounding catch of Resources.NotFoundException stays. The guard stays too: when there is no manager, tapping RESTART does nothing.

The listener becomes an InstallStateUpdatedListener and reads installStatus(). I keep the numeric comparisons to 11 and 4 and the same ordering, so the snackbar, logging and unregister branches behave as before. The null check on appUpdateManager before unregistering stays. Creating and registering the manager stays inside its try/catch. This matters because a test environment may not have the store service, and onCreate must still finish. The base class becomes AppCompatActivity and the animator becomes DefaultItemAnimator.

Other code has to move with this. UpdateCheckListener is Java and reads activity.appUpdateManager as a field. I mark that property @JvmField, and that listener has to become an OnSuccessListener over the public update info type. Splash and DashBoardActivity have the same opaque base class and need the same switch. AppInfo is now imported from app.model, so every user of it, including the adapter, needs that import. The comparator is referenced as AppNameComparator.INSTANCE. I still need to check that this matches how that class is declared, probably as a Java-visible singleton.

The sort call itself keeps its current condition. It still runs only when the scanned list is empty. That is unchanged behaviour and I am not touching it here. The adapter keeps sharing the same list object, so notifyDataSetChanged after the scan still shows the refilled items.

A test should launch the app through its launcher intent under Robolectric and let the splash delay pass. It should check that the next started activity opens, and that MainActivity reaches a resumed state without throwing even if update-manager setup fails. For the snackbar, calling showUpdateSnackbar should produce a visible snackbar whose text includes "RESTART". Tapping it with no manager should do nothing and should not crash.